Activity request codes are scattered through the app as bare integers, for example 1010 for the purchase voucher detail flow, and 18, 22, 36, 37, 39 and 603 elsewhere. They are hard to read and easy to mistype, and two screens could end up reusing the same number. Each code should be defined once with a descriptive name, and both the screen that starts the activity and the one that checks the result should refer to it.

In PurchaseVoucherDetailActivity, the branch that opens ActiveVoucherTransactionActivity calls startActivityForResult with the literal 1010. onActivityResult then calls finish() when resultCode is RESULT_OK and requestCode equals 1010. The only link between those two sites is the number itself and a comment, so changing one without the other would silently break the close-on-success behaviour. I am moving the value into the shared ConstantVariable holder as BUNDLE_COMING_FROM_PURCHASE_DETAIL_CODE, keep it at 1010, and use it at both sites. Other screens (TixNowActivity, OrderActivity, MovieDetailActivity, the loyalty fragments, Flow) get the same treatment for their own codes, so one constants object is the natural home. I prefer that over file-local private vals because Flow starts activities whose results other classes handle.

Keeping each numeric value exactly as it is matters. Some callers may still pass or check the raw number, and I need to look through the remaining uses. The constants also need to stay distinct from one another. The comment inside onActivityResult still names 1010, so it remains accurate. A test should confirm that a RESULT_OK coming back under this request code still finishes the activity, and that other request codes do not.